The inactive-card overlay calls IpakComposeText with textSize and textColor. The shared text composable now names these fontSize and color, as Compose's own Text does, so the overlay no longer matches it. Update the overlay to use those names so the screen builds again.

In IpakComposeCardInactiveOverlay, IpakComposeText receives textSize = 18.sp and textColor = Color.White. Across the project, call sites are moving to fontSize, color, fontWeight and overflow. Some screens already pass color alongside textSize, which suggests the old naming was mixed. So this call uses parameter names the composable probably no longer accepts. The fix is to rename the two arguments and keep the values the same: 18.sp, white, centered, with the 6.dp padding untouched. I could add deprecated aliases on IpakComposeText instead, but that would keep the mixed naming alive, so renaming at each call site is cleaner.

The file also imports androidx.compose.foundation.layout.matchParentSize. That is a BoxScope member, so the import is unneeded and may not resolve. I'll drop it. Any matchParentSize use inside BoxScope still resolves through the receiver. The build compiling is the main check. A screenshot test could confirm the overlay's text still renders white at 18sp.